In the download click handler, the local Intent is called mIntent. The "m" prefix normally marks a member field, so the name misleads readers about what the variable is. The local should get a plain name that matches its role, with no change in behaviour.

Today onClick in DownloadClickListener builds a fresh Intent aimed at MyService on every click. It puts the app's subject, link and id into it as "name", "url" and "id", and puts R.drawable.download_start into "image_url". Then it calls adapter.activity.startService. The variable holding that Intent is named mIntent even though it is a local. The Hungarian "m" prefix is the usual convention for fields, so the name suggests shared state that does not exist. I want to rename it to intent. That is the plain name, and it fits the effort elsewhere to align names with roles, such as calling the view holder in PinnedSectionAdapter "holder" rather than "item".

This is a pure rename inside one method, so the extra keys, their values and the startService call stay the same. The comment that "image_url" carries an int drawable resource id should stay as it is. No test needs to change. At most, a check that the started service still receives the same extras would pin down that behaviour is unchanged.